IdentityVerifyListener, the confirm handler on the video call screen, implements an interface with an unclear name (v9.d_2, method a()). It also carries unused locals and stray expression statements. It should implement the library's readable confirm-listener interface and drop the dead statements, with no change in behaviour.

Right now IdentityVerifyListener implements d_2 and overrides a(). For kind 0 it reads VideoLineActivity.defaultCode into an unused local and calls AccountCenter.instance.javaClass for nothing, then reads the account info and decides which identity screen to open. Every other kind finishes the activity, again after an unused read of defaultCode. Those statements have no effect and only obscure the logic. The same interface is being moved across ReportDialogListener and IdentityStarter, so this class has to switch to OnConfirmListener.onConfirm() at the same time, or it will stop compiling against callers such as showCommonDialog.

I rename the override instead of wrapping the old one, because callers will now dispatch through onConfirm. The body's branching stays as it is. The useful test is to confirm with kind 0 and check that the existing account-dependent screen choice is unchanged, then confirm with any other kind and check that the call screen finishes.